The deploy view's prefill reads the project's pom.xml and often gets it wrong. A pom with no properties block makes the prefill throw instead of leaving the fields empty. When the pom has a parent, the default jar name uses the parent's artifactId and version. A pom without packaging produces a name with nothing after the dot. Several mainClass entries are run together into one value. The prefill should take the project's own coordinates and the first real main class, and should cope with minimal poms.

Right now `mainClass` is `xml.select("mainClass").text()`. That joins the text of every mainClass element in the pom, so a pom that names it in both a property and a plugin configuration yields two class names joined into one string. The fallback check `mainClass == null` never fires, because `text()` never returns null. Next, `xml.select("properties").get(0)` throws IndexOutOfBoundsException when there is no properties element, and the catch only handles IOException. For the default jar name, `first()` on artifactId and version takes whichever comes first in the document. In a pom with a parent, that is the parent's. Packaging is empty when the pom leaves it out.

I'll take the first non-empty mainClass text, and check for the fallback with `StrUtil.isEmpty`. I'll select `project > properties` as Elements rather than indexing into it. An empty selection just gives empty text for every field, so a pom without properties reads as blanks instead of failing. I'm using child selectors rather than `first()` because ordering is exactly what goes wrong. `project > artifactId` is the project's own value and never the parent's. When the project omits its version, it falls back to `project > parent > version`, which is what Maven inherits. Packaging defaults to "jar", which is Maven's default.

A test should write a pom with a parent (artifactId base, version 2.0), the project's own artifactId app, no version, no packaging and no properties. It places that pom two folders above a class path set on the context class loader, and expects the jar path `target/app-2.0.jar`. The exe4jc exit handling and UTF-8 reading in the other files change alongside this, but they are separate.